Several public static fields in AvalancheScreen have names that say nothing about what they hold. `board2` is the play-field grid, which stores two values per cell and marks border cells with 15. `cellCols2` runs parallel to `cellCols` but holds each cell's row, not a second column. `animFrame2` is the frame counter that paint reads and ScreenManager resets. The tests read and write these fields directly, so the bad names spread into the tests and make assertions hard to follow. Each of these fields should get a name that says what it holds. Game behaviour must not change.

AvalancheScreen keeps its game state in public statics, and the rules test drives them directly. `board2` is an int array sized `[GRID_COLUMNS][GRID_ROWS][2]`. Its doc comment says it uses the same columns-by-rows indexing as `backupGrid`. At setup, value 15 in slot 0 marks the last row and the two outer columns on each side as border. `cellCols`, `cellCols2`, `cellColor` and `cellMove` are parallel arrays of 320 entries indexed by cell number. The test's `pair` helper writes the row into `cellCols2[k]`. The assertions then look up `board2[cellCols[k]][cellCols2[k]][0]`, so that array is plainly the row coordinate. `animFrame2` is read as `b` in the special-effect branch of paint. ScreenManager resets it to 0, and the play-session test uses it to check that no frames advance while the canvas is hidden.

The problem is only readability, but it makes real trouble. The trailing "2" suggests that a `board` or `animFrame` exists next to each of these and that they are second copies. `cellCols2` reads as "more columns" when it means rows. Anyone reading a test line like `board2[...][cellCols2[k]]` has to work out the meaning from how it is used. I want the names to carry the meaning: the playing-field cells, the cell rows, and the frame counter.

I could add better-named aliases or accessor methods and leave the old fields alone. I don't think that pays. The tests and ScreenManager read and write these statics directly, and some writes replace the whole array, as `emptyBoard` does. An alias would stop pointing at the live array after such a replacement. It would also leave two names for one thing, which is the confusion I am trying to remove. A straight rename of each field everywhere it is used is simpler and keeps one name per field.

Beyond the declarations, the usages have to follow. These include the border-marking loops in AvalancheScreen's setup, the paint branch that reads the frame counter, and the reset in ScreenManager. The paint doc comment mentions "board2 flash counts" and should use the new name so it stays accurate. The field comment about border cells and the backupGrid indexing note stay as they are. In the tests, I need to update the `@Before` reset, the `pair` helper, and every assertion in the rules test that reads the grid or the row array. That covers the match-clearing check, the `placeCell` landing checks, the left-move and colour-shuffle checks, and the baseball-wall check at `GRID_ROWS - 2`. The play-session test reads the frame counter twice and needs both reads renamed.

Some edge cases matter. The rules test calls methods such as `placeCell` and `updateCellAnimation` by their string names. Those method names stay the same, so that path is unaffected. I still need to search the project for any other place that looks up these fields by a string name, because the compiler will not catch those. The rename must not change the array sizes, the 320 length, the `[2]` depth or the value 15, so every numeric assertion keeps its meaning.

For testing, no new behaviour needs pinning down. The existing suite is the check. After the rename, the rules test should still find the four cleared cells at -1 in both `cellColor` and the grid, and still find colour 5 at column 18, row 12. It should still find the `placeCell` results at the same coordinates. The left-move should still stay blocked while column 9, row 5 is occupied. The play-session test should still see a frozen frame counter while hidden. If all of these pass unchanged except for the field names, the rename preserved behaviour.